The create-folder popup binding's constructor labels its two action views positiveText and negativeText, which does not say which one is cancel and which is confirm. Because both share one type, a mix-up compiles silently. The parameters should be named for the views' roles so callers wire them correctly.

The constructor takes nameEdit, then two StkTextView arguments, then titleText, and forwards all of them to the parent by position. The names positiveText and negativeText are vague. A doc comment warns that swapping them compiles but swaps the parent's fields. So the warning is doing the work the names should do. I'll rename the two parameters to cancelView and confirmView, in the order the parent expects them. The comment is then redundant and can go.

I must not reorder the arguments in the super call. That would silently cross the fields, which is exactly the risk the comment described. Only the names change. I still need to check that the parent's second and third view slots really are cancel and confirm before I commit to that order. Some of the sibling popup and activity bindings have the same generic naming and need the same role-based renaming. A test should build the binding with distinct cancel and confirm views, then assert that each lands in the matching parent field.